When a tweet picture upload fails partway, for example because reading the picture or writing the cache copy throws, the input and output streams used for that upload are never closed and leak file handles in the background service. Every stream the upload opens should be released whether the copy succeeds or fails.

Right now `upload` opens an `InputStream` from the content resolver and a `FileOutputStream` to the "tweet_upload" cache file as locals inside the try block, then copies in 8192-byte chunks. If `openInputStream`, `read` or `write` throws an `IOException`, the catch only logs it with `LogUtil.d`. The streams are out of scope there, so nothing can close them. Any close calls further down the try body are skipped by the exception. Also, if the output file cannot be created after the input opened, the input leaks.

I'll declare `in` and `out` as null before the try, assign them inside it, and close both in a finally. Try-with-resources would read better, but the copy sits in a larger try that also runs the async upload callback. A small `closeQuietly(Closeable)` helper that skips null and swallows `IOException` keeps the finally simple. It lets the output still close when closing the input fails. It needs the `java.io.Closeable` import. If the body already closes the streams on success, a second `close` on these stream types should be harmless, but that still needs a look. A test should make the copy throw and check that both streams end up closed and the method returns null.